The contract list screen wires its item-click, pull-to-refresh and load-more handlers through adapter and refresh-layout members with unclear one- and two-letter names. That makes the setup hard to read and review. It should use the libraries' named listener-registration methods, with unchanged behaviour, consistent with the other list screens.

Right now `ContractFragment` registers `R.id.detail` and `R.id.menu` with `getAdapter().a(...)`. It assigns a `ContractActionListener` with selector 0 straight to the adapter field `g`. It stores selector 1 in the refresh layout's `e0` field and passes selector 2 to `t(...)`. The code comment is the only thing saying which member is the child-click hook, and it says only that the other two go to the refresh layout, not which one is refresh and which is load-more. I plan to swap each of these for the adapter's and refresh layout's named calls for adding child click ids and setting the item-child-click, refresh and load-more listeners. The same pattern appears in the task, message, store and supply screens, so I'll convert those the same way.

Assigning a field directly and calling a setter might not be equivalent. A setter such as the refresh one may also toggle an enabled flag, so that needs a check. The selector numbers, the view ids and the order of registration stay the same. A test should confirm that tapping detail or menu reaches selector 0, pull-to-refresh reaches 1, and load-more reaches 2.